The pay managers wire their intent subjects through an unclear `C4` call that takes a `SensorCollector` listener from a `functions` package, rather than the standard RxJava subscription API. Anyone reading or maintaining this code has to guess what those names mean. The wanted outcome is plain RxJava subscriptions, readable and consistent across the prepay, main-pay and bill managers.

In the prepay manager, the presenter gets `mResultSubject`, and then both `mViewSubject` and `mResultSubject` are subscribed. The handlers cast `mPresenter` to `UniversalPrePayPresenter` and call `handleViewIntent` or `handleResultIntent`. The subscribing is done by a method named `C4`, and the callbacks are anonymous `SensorCollector` objects with an `accept` method. The resulting `Disposable`s are kept in `mViewDisposable` and `mResultDisposable`. These names hide what the code does. It is really a subject subscribe with a consumer, so I want to use `subscribe` and `io.reactivex.functions.Consumer`, and drop the `functions.SensorCollector` import.

The same pattern exists in the main-pay manager (view, bill and result subjects) and in the bill manager, so those change the same way. The other affected files probably need a look too. Behaviour should not change. Each handler body and cast stays as it is, and a PublishSubject still drops intents emitted before the subscription, as the comment says. A test should check that an intent pushed into each subject after construction reaches the matching presenter handler, and that the stored disposables stop delivery once disposed.